When the voucher check gets back a JSON reply that lacks the fields it reads, login should not leave the user stuck behind a spinning progress dialog. The wait should end, the dialog should close and the user should see "Something went wrong". A stored voucher should also go straight to home without opening any dialog.

Validating a voucher shows a progress dialog and then reads the status fields from the reply. When those fields are missing, the reading probably fails inside the response callback before the dialog is dismissed or any message is shown, so the user waits forever. The fix belongs in that callback. Any reply that cannot be read as a verdict should go through the same failure path as a network error: dismiss the dialog and show the generic "Something went wrong" toast. Adding a null check on one field would not be enough, because every field the check reads can be absent. The stored-voucher path needs the same care. It finishes login and revalidates in the background, so it should not open the progress dialog at all, or the dialog would be left on a finishing activity.

For the test, I point the session's base URL at the database root with "/.json?" appended. That address returns valid JSON with none of the expected fields. I call validate("AB12"), idle until the toast reads "Something went wrong", and assert that the latest dialog is no longer showing. In the stored-voucher test I add an assertion that no dialog was ever created. The existing checks stay in place: home is started, the voucher is cleared and the not-valid toast appears.